EventBusTest is unreliable depending on which tests run before it in the same process. LocationProvider starts location updates only once per process, so the test's device fix may not reach the event bus subscribers. The test should pass regardless of test order.

EventBusTest runs under Robolectric with TestApp and feeds a GPS fix through the platform location source, expecting the event bus's subscribers to see it. LocationProvider registers for updates once per process, the first time it is used with the location permission granted, and it does so on the LocationManager of whichever test was running then. If an earlier test in the same sandbox triggered it, the registration is bound to that test's LocationManager. Fixes pushed into this test's LocationManager then never arrive.

I don't want to add a reset hook to LocationProvider just for tests. Instead I will give this test its own sandbox by listing "app.location" in instrumentedPackages, so LocationProvider's one-time start happens fresh on this test's LocationManager. I will explain this in the class doc. The test should still check that the fix reaches subscribers.